The saved-state class for the staggered grid layout manager is hard to work with. Its fields are named a0 through a9, and its Parcelable creator is a class called a4. Anyone reading writeToParcel, the creator, or a test has to keep a mental map of which number means the anchor position, which array holds span offsets, and which boolean is reverse layout. I want the fields and the creator to have descriptive names so the save/restore code and its tests read on their own. The parcel format and round-trip behaviour must stay the same.

Right now SavedState holds ten public fields with opaque names. a0 and a1 are ints, a2 and a4 are counts, and a3 and a5 are the int arrays written only when their count is positive. a6 is the list of full-span items, and a7–a9 are booleans written as ints. The CREATOR is an instance of a4, which reads everything back in the same order. Nothing here is broken. The problem is that the write side and the read side can only be checked against each other by index. A class named a4 sitting next to a field named a4 makes that worse.

I'll rename the fields after what they hold: mAnchorPosition, mVisibleAnchorPosition, mSpanOffsetsSize/mSpanOffsets, mSpanLookupSize/mSpanLookup, mFullSpanItems, mReverseLayout, mAnchorLayoutFromEnd, mLastLayoutRTL. The creator becomes SavedStateCreator, and its file moves to match. I'm renaming rather than adding accessors because every caller already touches the fields directly, so a wrapper layer would only add indirection.

The write order must not move at all: two ints, the first count and its array, the second count and its array, the three flags, then the list. The creator has to read in that exact order, and I'll keep the guard that allocates an array only for a positive count. The creator's local gapCount also gets renamed so it matches the lookup field it fills.

Every user of these fields needs updating: the Example class with its import, and the SavedStateTest cases. Those tests should still pin two things. A full state must round-trip every field except the two counts, including both arrays and the second item's position. Zero counts must leave both arrays null while flags and an empty list survive.